Across the app, many listener callbacks and local variables carry names that mean nothing, like arg0, arg1, dw, s1 and c1. This makes the code hard to read and review. Give them descriptive names that say what they hold. Behaviour must not change.

In SideNavFragment, the slot machine and video click listeners both implement onClick(View arg0) and never read the parameter. They close the slideout helper and build an Intent. The name arg0 tells a reader nothing, and the same style runs through the sibling classes: SearchBar, ProductListAdapter, StoreDetailActivity, VideoBannerAdapter, SelectMap, GetFavoriteAdapter, LocationPopup and BBGMap. I'm renaming the parameter to v, the usual Android name for the clicked view, so these listeners match the onClick(View v) already used elsewhere, for example in BBGMap's search listener.

A parameter rename inside an anonymous class can't affect callers, because the override signature depends only on types. One thing to check is that the body doesn't use arg0. Here it doesn't, and where another file does, as in GetFavoriteAdapter's getTag call, that use has to be renamed too. The new name must also not shadow a field or outer variable the body relies on, which still needs a look in each file. No test needs to change. It's enough that the project compiles and the click paths behave as before.